Tapping one of the game's local notifications launches the main game activity, which can stack a second copy of the game on top of one already running and disrupt its state. Notifications should only inform the player: a tap should not launch anything.

Today the service builds each notification with a title, message and small icon, then attaches a PendingIntent that starts MyGameMainActivity, marked FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE with request code 0, and sets auto-cancel. The Intent carries no launch flags, so depending on the activity's launch mode a tap probably creates a fresh activity instance rather than returning to the running game. I could try to fix that with flags like clearing the top or single-top, but that still ties notification taps to activity lifecycle behaviour that the cocos runtime handles poorly. Making the notification purely informational is simpler and predictable.

So I drop the content intent, the auto-cancel call that only mattered alongside it, and the now unused PendingIntent and Intent imports. Keying by key.hashCode() stays as it is, so a newer notification with the same key still replaces the older one. Without auto-cancel the notification stays until the player swipes it away. I still need to check whether anything else relies on a notification tap opening the game. A test should confirm that the built notification has no content intent and that posting twice with one key leaves a single notification.